When a mini-app page scrolls off screen in the pager, its playing mp4 and video components are paused. Those that sit inside the page's subpages are not, so they keep playing off screen. Also, a page with a component the helper cannot build fails when it is laid out; it should render with that component left out.

Today setUserVisibleHint walks only _pagina.getComponentes() when the page becomes invisible. It checks for type 9 (mp4) or 8 (video) and pauses them. Components belonging to _pagina.getSubpaginas() are never reached, so media inside a subpage keeps running after the user swipes away. I'll build a fresh ArrayList from the page's components and add each subpage's components, then run the existing loop unchanged. Copying matters, because adding to the list returned by getComponentes() would probably mutate the model itself and duplicate entries on every swipe. I only go one level deep, matching how getSubpaginas is offered here; nested subpages would need a look.

In the layout loop, helper.createComponent can return null for a component it cannot build. The code then goes straight on to compute layout params and add the view, which probably blows up. Skipping that component with a continue keeps the rest of the page intact.

Tests should start an mp4 in a subpage, change pages and assert it stopped. They should also load a page with an unbuildable component and check that it is absent while its siblings render.